The arena drawing code is cluttered with leftovers that obscure what it actually computes. Two edge values, `rightEdge` and `leftEdge`, are calculated and never used. The digit row position starts at a placeholder value and is reassigned a line later. The draw calls carry no-op arithmetic such as multiplying by zero and adding or subtracting zero. I want this code tidied so that every expression states what it means and nothing is dead, with exactly the same pixels drawn, because readers keep stopping to wonder whether these odd terms matter.

In the Arena drawing routine, `rightEdge` and `leftEdge` are derived from `u.y`, `v.y` and `height`, but no later code reads them. `top`, `bottom` and `left` are the values that actually get used, so the two extra locals can go with no other change. In the digit loop, `realDigitY` starts at 0 and is set to `y - 21` before anything uses it. Declaring it as `y - 21` directly gives the same value and removes a misleading initial state. `realDigitX` keeps its -1 start, because the later `realDigitX != -1` check and the comment about row 6 depend on it.

The remaining clutter is arithmetic that has no effect. The source y of the first digit region is written as `0 * digitHeight`, which is plainly 0. The four logo calls write `( 8 - 0)` and `(112 + 0)`. I'll write these as 0, `sf * 8` and `sf * 112`. The comment above the logos already gives the centres as (11, 8), (11, 112), (45, 8) and (45, 112), so the code now uses the same numbers as it. I'm choosing plain literals over named constants because this is only a cleanup and the comment already explains the numbers. I'm also leaving the `realDigitX`/`realDigitY` logic and `digitWidth`/`digitHeight` alone, since they are used.

None of this should change behaviour: every replacement is the same integer expression or removes an unused computation. Nothing outside this method seems to depend on the removed locals because they are method-scoped, though a quick search for the names costs nothing. Nearby, PlayScreen is getting similar renames such as `bLanded` to `landed` and `nxtX` to `newYardLine`, which belong to the same tidy-up. A useful test is a render comparison of the arena, digits and logos at a few focus positions before and after the cleanup, expecting identical output.